The same "wait until the screen stops changing" loop is copied into several Robolectric test classes: the browse tests, the library tests and the start driver. The copies have already drifted apart in their thresholds and sleeps. I want one shared settling routine that every screen-driven test uses, so that waiting behaves the same everywhere and tuning it later happens in one place.

Today BrowseJobsTest has a private settle() that idles the main looper for 100 ms, sleeps 30 ms, prints the SemanticsTree, and stops after 4 unchanged prints or 60 rounds. LibraryJobsTest has the same loop but takes a tree parameter. StartDriver has its own version that needs 5 stable rounds and sleeps 50 ms. These are three copies of one idea, and each needs its own Looper, Duration and shadowOf imports. I'll turn the loop into an extension function on SemanticsTree in a new shared test file. An extension reads naturally at call sites (screen.settle()) and fits LibraryJobsTest's default-tree variant. I'll keep the private settle() wrappers in the two test classes so their many call sites don't change, and drop the now-unused imports.

StartDriver moves onto the shared settings of 4 stable rounds and a 30 ms sleep. Its waits therefore get a little shorter, so I should check that its printed screens still come out complete. The 60-round cap still bounds every wait. No existing test checks StartDriver's printed screens. The browse and library tests should pass unchanged, since their loop settings stay the same.